Code across the project gets Kotlin's Unit value through an unclear alias, `kr.f0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to stop and work out what that alias means. Every use should refer to the standard Unit singleton directly so its meaning is obvious.

In `OnboardingContextDecoder`, the local `kotlin.Unit unit` is set from `f0_2.a`, which is imported from `kr`. Its declared type already shows it is Unit, so the alias just hides the plain `kotlin.Unit.INSTANCE`. Many other classes have the same habit, such as the Compose lambdas and small `yr.a_2`/`yr.l_2` callbacks, which return `kr.f0_2.a`. I want one consistent spelling everywhere. In this file I replace the `kr.f0_2` import with `kotlin.Unit` and use `Unit.INSTANCE`. The fully qualified `zr.f0_2.a` next to it belongs to a different class with the same short name. It is not the Unit alias, so it stays unchanged.

Before switching, I should confirm that `kr.f0_2.a` really is the Unit singleton. If it is, callers see the same instance and behaviour does not change. It is probably just a plain field, but that still needs a look. After the sweep I need to search for any leftover `kr.f0_2` references, plus any files that would still import it without using it. A compile is the main check. A simple test could confirm that a converted lambda returns `Unit.INSTANCE`.